The struct that carries a vehicle's name and position is called `Coordinates2`. The name says nothing about what the object represents, and it is confusing wherever map listeners, service views and trip selections pass vehicles around. Rename the type so that its purpose is obvious to anyone reading callback signatures, and keep all current behaviour unchanged.

In this panel, the `MapListener` interface declares `onVehicleTapped`, `onVehicleSelected` and `onVehicleDeselected` with a `Coordinates2` parameter. `updateVehicle` takes one too and looks up the pin in `vehicles` by `vehicle.name`. The struct holds a name plus latitude, longitude and altitude, so it is a vehicle record, not just a coordinate pair. The numeric suffix suggests a generic name was never fixed. I am renaming the class itself to `Vehicle` rather than wrapping or subclassing it. A wrapper would mean converting at every `queryStruct` and `queryStructList` call site, and the serialized field keys must stay exactly as they are.

Because this is a type rename, every implementer and user has to move at the same time. That includes the forwarding `MapListener`, the empty listeners in `BuildTripActivity`, `ServiceView.VehicleListener` and `setVehicles`, `TripSelection`, and the vehicle queries in `SDActivity`. Any other references the compiler reports also need a look. Nothing about how fields are read or written should change. A test should check that a vehicle still round-trips through the struct read/write path with the same name and coordinates, and that listener callbacks still receive it.